FlagValue is a stub. Its defaultInstance is never set, and every call into its message-dispatch method throws UnsupportedOperationException. As a result, nothing can get a default instance, a builder, schema info or a parser for it. It should behave like a working message class in this family: a fixed, registered default instance and a dispatch method that answers each standard request, so it can be built and parsed.

Right now FlagValue extends ancp and declares a mutable static defaultInstance that nothing assigns. Its dynamicMethod override throws unconditionally, so any framework path that asks for the default instance, a new instance, a builder or a parser fails. The sibling classes (Icon, Link, ControlValue, BatchItem, DismissRequest) are being given the same treatment, and I want FlagValue to match them. It will implement aneb. It gets a final DEFAULT_INSTANCE, with defaultInstance kept as a final alias to the same object because existing callers may use that name. A static block creates the instance and registers it through ancp.registerDefaultInstance. The constructor becomes protected.

dynamicMethod will switch on method.ordinal(). Ordinal 0 returns (byte) 1 and ordinal 1 returns null. Ordinal 2 returns newMessageInfo with a schema string and a field array naming valueCase. Ordinal 3 returns a fresh FlagValue, ordinal 4 a MessageBuilder over the default, ordinal 5 the default itself, and ordinal 6 a lazily built anci parser. Any other ordinal still throws. Unlike the siblings' empty info, this one declares a field. Whether bits and the other field also belong in that array needs a look. The parser uses double-checked locking on a volatile PARSER, so concurrent first calls share one instance.

Tests should check that both static names refer to the same non-null object and that ordinal 3 yields a distinct new instance. They should also check that repeated parser requests return the same object and that an unknown ordinal still throws.